Timestamps in JSON/XML responses are sometimes wrong, or parsing fails, when several requests run at once. The adapter shares one date-format instance across threads. Concurrent marshalling and unmarshalling of Timestamp values should always produce correct results under load.

TimestampAdapter holds a single SimpleDateFormat field, dateFormatMaior, with the pattern "dd/MM/yyyy HH:mm". Both marshal and unmarshal use it. SimpleDateFormat keeps its working calendar inside the instance, so two threads formatting or parsing through the same adapter can corrupt each other's state. The result is garbled dates or spurious parse failures, and unmarshal then prints a stack trace and returns null.

The simplest fix is to make marshal and unmarshal synchronized, so calls on one adapter instance take turns. Utils' shared formats are getting the same treatment through a synchronized SimpleDateFormat subclass. I could create a new formatter per call or use a ThreadLocal. Locking keeps the existing fields and behaviour unchanged and matches the Util approach. Contention should be small because the work inside the lock is short.

Unmarshal probably touches other formatters too, and those need a look for sharing. A test should run marshal and unmarshal concurrently from many threads and check that every round trip keeps its value.